After searching from the search home and then pressing back twice (first out of the result screen, then out of the search home), the mall's home screen comes back without its top bar: the bar and its cart button stay hidden. Users should land on a fully working home with the bar and cart button showing, as they were before searching. A regression test should cover this path.

Today the only test here checks that recent keywords come back in the search home. Nothing checks what the user sees after backing out of a search. My guess is that the home hides or hands off its top bar while search screens sit on top of it. Nothing then tells it that it is the top screen again once those screens are popped, so the bar is never restored. Rather than patching MallMainFragment alone, for example by re-showing the bar from its own resume path, I plan to have BaseFragment implement FragmentStackManager.FragmentLifecycleListener. That way every screen built on the base class can hear stack changes and react when it returns to the top. The listener's callbacks and how the stack manager registers and notifies listeners still need a look, so that existing screens don't react twice or at the wrong time.

The test, homeBarShowsAgainAfterSearching, should follow the real path. It answers the first-run notices, closes the tutorial, opens the search home and submits "coffee", then presses back. It waits until no SearchResultFragment remains, using AppStart.fragments because the result may be nested. It presses back again and waits until no SearchHomeFragment is left in the activity's fragment manager. Finally it takes the single MallMainFragment and asserts that both its root view and the btnCart view are shown. Using isShown rather than plain visibility matters, because it also fails when a parent stays hidden. Each wait is capped at 20 seconds.